Two problems on the map guide screen. First, the check for whether a navigation app is installed looks for a folder under /data/data, which is unreliable on current Android, so installed apps can be reported as missing. Second, the embedded map view isn't tied to the activity lifecycle, so it keeps running and leaks. Both need fixing.

Right now isInstallByread decides a package is installed by checking whether /data/data/<package> exists. On newer Android versions an app can't see other apps' data directories, so this check probably returns false even when the app is installed. That means the "open in external map app" choice breaks. I'll ask PackageManager instead, using getLaunchIntentForPackage and treating a non-null result as installed. That's the right question anyway, because we want to launch the app. One edge case: an installed package with no launcher activity will now count as not installed, which is fine for this purpose. Android 11 package visibility may also require a queries entry in the manifest; that still needs checking.

The map view, roadCardMapPic, never gets onResume, onPause or onDestroy from this activity. I'll forward all three, guarded by aMap != null so a map that was never set up is left alone. On destroy I'll forward before calling super. A test should cover the installed result for a real package and for a missing one, and confirm that pausing and destroying don't crash when aMap is null.